The war screen and the code around it refer to the war roster message's contents by names that say nothing about what they hold, such as guildMembers, attacks, rewards, ownSide and serverTime. Other callers use different names again, like entry, for the same data. Nobody can tell from the screen code which list holds unclaimed war rewards, season rank results or war boxes, or which timestamp is the season end. I want the screen, its callbacks and the schedule button to read the roster through names that match its meaning. The pending-event order, queue state and countdown behaviour must stay exactly as they are.

Today showPendingEvents takes the roster from getWarQueue and works through three lists in order. If the first list has anything, it opens a result panel for the first entry: the victory panel when the first side lost and the second won, and the standard panel otherwise. If not, it checks the second list and opens a WarRankDialog. If that is empty too, it checks the third and opens a WarRewardPickDialog with the whole list. The state code reads ownSide.status to choose between QUEUED and PREPPING. It reads serverTime and ownSide.nextMatchTime to decide whether to send a war request, and the countdown label reads ownSide.nextMatchTime. None of these names tells what the data is.

The roster message class now uses names that say what each field holds. The first list becomes unclaimedRewards of WarResult2. The second becomes unclaimedSeasonRewards of WarSeasonResult, and the third becomes unclaimedWarBoxes of WarBox. The queue object is queue, and the former serverTime is seasonEndTime. So the job here is a rename inside WarScreen, not a change in behaviour. I keep every branch, comparison and ordering exactly as it is. The result panel choice is untouched. The request check still fires only when both seasonEndTime and queue.nextMatchTime are strictly less than serverNow. The countdown still shows only when nextMatchTime is greater than zero, and a missing roster still gives zero. I could keep the old field names as aliases on the message class, but two names for one list would bring the same confusion back.

Several other places have to change with this. DismissAttackCallback has to remove from unclaimedRewards, or showPendingEvents would open the same panel again and again. DismissDefenseCallback probably has to remove from unclaimedSeasonRewards in the same way, and I still need to check it. WarScheduleClickListener switches to seasonEndTime and queue.nextMatchTime. CommandHandler's queue join and cancel handlers should set queue.status and queue.enteredQueueTime. Any other caller of getWarQueue still needs a look for the old names.

A test should fix the pending-event order. With entries in all three lists, the reward panel comes first. After its callback removes that entry, the season rank dialog follows, then the box picker. The test should also check that the state becomes QUEUED only when queue.status is QUEUED. The request should be sent only when both times are in the past. The no-match text should appear when nextMatchTime is zero or below, and also when there is no roster.